The trend list test waits by hand for the first post row to be laid out before clicking its like button. That inline polling copies logic that other list tests need too, and it only checks for a like view. The test should reliably get the real, laid-out first post row, not the empty view, in a shared way.

Right now TrendFragmentTest calls Backend.settle() and then Backend.await with a lambda. The lambda sleeps via LaunchApp.waitFor(20), asks list.rvData for the view holder at adapter position 0, and passes once that holder's itemView has an R.id.lin_dianzan child. The test then looks up the same holder a second time to click the like button. The wait is needed because the RecyclerView lays the posts out a frame after the adapter data arrives, and until then row 0 can be the empty view. The loop works, but it is written inline and ties readiness to one view id. Other list tests probably need the same "wait for a real row" step.

I'll use a shared row helper in MeSteps that takes the RecyclerView, the number of posts the test has already asserted (two here, "远一点" being the second), and the position. It returns that row's view once it is laid out and is not the empty view's row. That keeps the comment's intent and drops the second lookup. I need to check what the helper actually waits on, so that a slow layout still gets retried instead of failing early. The click and the later wait on isHasLike, plus the count check on the "like" row with type 3, stay as they are and should still pin the behaviour down.